Several image targets and listeners have constructor and callback parameters with meaningless names such as string2, string3, n, obj and i2. Readers cannot tell what each argument carries. The parameters need descriptive names so the code is easier to follow, with no change in behaviour.

GeneratedBitmapTarget has two constructors. The first takes a BaseActivity, an ImageView, a string and an int. It stores the int as kind and the string as text. The second, used for swaps, sets kind to 2 and stores two strings. Its doc comment already says the first string is the name prefix kept in text, and the second is the file name kept in view. So I rename the first constructor's parameters to imageUrl and kind, and the second's to namePrefix and name. That makes the signatures match the comment. The assignments stay the same.

Related classes get the same treatment. In SwapBitmapTarget, the owner parameter, the onResourceReady resource and the source, target and upload-URL locals get real names. ResultClickListener, Generate2ResponseListener and ImageLoadTarget get similar renames, with no change in logic. Since only names change, nothing new needs testing. Existing behaviour, such as which constructor sets kind 2 and which string ends up in view, should stay covered as before.